Screen holders have no common way to run their own data feed, to track whether the host screen is resumed, or to say whether an empty state is shown. Today each holder subclass, such as the FYI list base, hand-writes its own feed start and stop around subscribe and unsubscribe, and it has its own availability check. Pre-login screens also have nowhere shared to keep what the user typed, such as a contact-us PIN. The base holder should offer all of this, so screens behave the same and the duplicated overrides can be deleted.

Right now ActivityBaseHolder's onSubscribe calls onLoad and onStartSubscriptions. onUnsubscribe calls onUnload and onStopSubscriptions before the superclass. onHostResumed and onHostPaused are empty, so nothing in the holder records whether the host is in the foreground. BaseFyiListSubscription declares abstract subscribeFeed and unsubscribeFeed, and it wires them itself. It overrides onSubscribe to call subscribeFeed when isSubscriptionAvailable returns true, and it overrides onUnsubscribe to call unsubscribeFeed first. That pattern belongs in the base so other holders can use it.

I'll move that pattern into the base. isSubscriptionAvailable returns true by default, and subscribeFeed and unsubscribeFeed are empty no-ops. onSubscribe ends by starting the feed if it is available, after onStartSubscriptions. onUnsubscribe stops the feed first. The FYI base then only marks its abstract methods as overrides and drops its own copies. The order stays the same there: the feed used to start right after super.onSubscribe, which already ran the base's load calls, and it still starts after them. That seems fine, but it is worth checking in the FYI subclasses. unsubscribeFeed runs even when the feed was never started because it was unavailable. That is what the FYI code did too, so implementations must tolerate a stop without a start.

For lifecycle, onHostResumed and onHostPaused set a resumed flag and forward to overridable onResume and onPause hooks, and isResumed reads the flag. The flag is not volatile, which is probably fine because these calls come on the main thread. isEmptyStatusShown defaults to false for screens to override. I'm adding a small BeforeLoginFields holder with a volatile PIN for pre-login screens. It is exposed both as a public final field and through a getter. Tests should pin down that subscribeFeed is skipped when the subscription is unavailable, that unsubscribeFeed is always called on unsubscribe, that isResumed follows the resume and pause calls, and that the FYI lists still start and stop their feeds.